After an evaluation is submitted successfully, the app opens the reservation detail screen but leaves the evaluation screen open behind it. Pressing back from the detail screen then returns the user to the evaluation form they already submitted. The evaluation screen should close once the detail screen opens.

In the `onSuccessed` callback of `EvaluationActivity`, the loading dialog is dismissed first, whatever the result, and then a true `result.isStatus()` is handled. It then starts `ReserveDetailActivity` with the same `appointRecId` through `CommonUtils.startActivity` and applies `ActivityUtils.startTransition`. The activity is never finished, so it stays on the back stack. The comment there even says the screen is not finished. That is the cause: back navigation lands on a stale form that could be submitted a second time.

The smallest fix is to call `finish()` right after the transition, only in the success branch. The failure branch keeps showing the toast and keeps the user on the form to retry. I place it after `startTransition` so the transition animation still applies to the launch. I also update the comment to say the screen is finished here. A test should check that after a successful submit the detail screen opens with the same `appointRecId` and the evaluation activity is finishing. On failure it should stay open.